On the add/edit recommended work page, scrolling and then sending the request can crash the app. A delayed keyboard check runs about half a second after a scroll, and by then the page may be gone. The page should close cleanly after sending, with no crash.

The scroll listener on nsvRecommendedWork posts a Handler callback with a 500 ms delay. That callback calls requireView() to find etNote and hides the soft keyboard if the field isn't focused. If the user scrolls and then sends the request, the fragment can close its view inside that window. requireView() then throws IllegalStateException on the main thread and the app crashes. The callback is never cancelled, so it always runs.

I'll switch to the nullable view lookup for etNote and return from the postDelayed lambda when it's null. That keeps the existing behaviour while the page is alive and does nothing once it's gone. I also look up etNote once instead of twice. Removing pending callbacks in onDestroyView would be the other fix, but a bare Handler() is created on every scroll, so that means keeping a handler field. The null guard is smaller. mActivity is still passed to hideSoftKeyboard; I'd probably check that it's still valid after the page closes. A test should scroll the form, send the request, wait past the delay, and confirm nothing crashes.